The feed-ad listener in the reading page carries dead weight that makes it harder to read and maintain. Each layout branch looks up views it never uses: the package-size and permissions-URL text views, and in several branches the ad-logo container. Two imports exist only for those lookups. The large-image branch is chosen by comparing the image mode to a bare literal rather than the SDK's named mode. The final attach step copies the ad container into a throwaway local first. The listener should be tidied so it reads clearly and raises no unused warnings, while ads render and attach exactly as they do now.

Today the listener's success path branches on the ad's image mode and inflates a matching layout for small, large, group or video ads. It then fills a view holder with findViewById calls. Mixed in with those are local lookups, packageSize and permissionUrl in every branch, and ttAdLogo in three of them. Nothing reads these locals afterward. At the end, the built ad view is detached from any old parent and added to PageView.adContainer through an intermediate val called bottomView.

None of this is a bug in behavior. The lookups have no side effects beyond walking the inflated hierarchy, so dropping them changes nothing on screen. They are still noise: the compiler flags them, and a reader might assume the package size or permissions URL gets bound somewhere. The RelativeLayout and TextView imports appear to exist only for the typed findViewById calls on those locals. I still need to search the rest of the file for any other use of those two types before I delete the imports.

The large-image check compares imageMode to the literal 3. I would rather use the SDK constant TTFeedAd.IMAGE_MODE_LARGE_IMG, which names the intent. The risk is that the constant does not equal 3 in the SDK version we ship, which would quietly send large-image ads down a different branch. I need to confirm its value before relying on it, and also check that TTFeedAd is already imported here. It probably is, since the ad objects come from the feed listener. The other branches may also use literals, and they could get the same treatment, but I am keeping the change to this one comparison.

For the container, I am inlining bottomView into PageView.adContainer?.addView(it). The null-safe call keeps the current behavior: if no container is set, the view is built but never shown, as the existing comment says. The detach-from-parent step stays ahead of it, because a view can have only one parent. One subtlety is that the old code read adContainer once into a local, while the new code reads it at the point of use. There is nothing between the two reads that could change it, so the behavior is the same. ExpressRenderListener ends with the same pattern, so I am tidying it the same way: inlining its bottomView as well and dropping the redundant parentheses around it.adView. PageTextSelectTask has a similar pointless alias, a reader val that only copies readView, and I am removing it in the same pass.

I am deliberately not restructuring the branches or pulling the repeated holder-binding code into a helper. That is tempting given how much the small, large, group and video paths repeat, but it would turn a safe cleanup into a refactor with real regression risk across four layouts.

There is little new logic to test. A check worth keeping would feed the listener an ad whose image mode is the large-image mode and assert that it inflates the large-picture layout. That pins down the constant swap. A second check would confirm that with adContainer null nothing throws, and that with a container set the ad view ends up as its child even if it was previously attached elsewhere.